The Assets constructor names its SocialAdapter parameter firebaseAdapterInterface, which wrongly ties it to one backend and makes the Javadoc explain the name. The parameter should get a plain, accurate name so readers see what it is without a translation note.

Right now the Assets constructor takes a SocialAdapter called firebaseAdapterInterface and passes it straight to the BaseAssets super call. The Javadoc spends its first clause saying that this parameter is the SocialAdapter, which shows the name misleads. It also says both the adapter and store may be null because AppMain passes them through unchecked. I'm renaming the parameter to socialAdapter, updating the super call to match, and cutting the comment down to the nullability note. Behaviour does not change. Null still flows through to BaseAssets exactly as before.

This belongs with the other naming cleanups: HAKUNA and matata in BaseDAO, supporttedMaxCash in ChipInfo, and TABEL_BUTTON_SIZE in MainMenuStage. Java callers pass arguments by position, so callers such as AppMain need no change. The BaseAssets parameter name may deserve a look for consistency. A compile-and-run check is enough, since no logic moves.